The post editor's media-picker calls are hard to follow. EditPostActivity1 drives its FilePicker through three one-letter methods, i, c and a, whose names say nothing about what they do. Even the comments in the activity have to say "mediaPicker.c()" and "mediaPicker.a()", so a reader must open FilePicker to learn that these resolve a picked Uri, release the picker, and cancel an in-progress pick. The editor should use the picker's descriptive operations directly, and the cryptic methods should go, so the picking flow reads clearly. Behaviour must not change.

Right now FilePicker has three methods that only forward to others. i(uri, sdkInt) calls resolvePath, c() calls release, and a() calls cancel. The activity uses only the short names. onActivityResult for request code 129 calls i on the returned Uri. onBackPressed calls c when the draft is empty. onDestroy calls c when the activity is not changing configuration. The percentage-text click in the picking dialog calls a. The comments near those calls also cite the short names, which shows how much reading they get in the way of.

The simplest fix is to call resolvePath, release and cancel directly and delete the three forwarders. They have no body of their own, so nothing is lost. I could keep them and mark them deprecated, or rename them, but that would leave two names for each operation. Each pair does exactly the same thing, so the calls behave the same. The same conditions still guard the calls: the RESULT_OK and non-null data checks, the isChangingConfigurations guard, and the empty-draft check. I am not changing the discard branch either. It still leaves release to onDestroy, and I will update its comment to the new name. The other comments that cite the old names get the new ones too.

Removing public methods can break other callers. Before I delete i, c and a, I still need to search the project for any remaining uses, including other editor activities that might use FilePicker the same way. Tests should check that nothing has changed. Picking a file should still resolve its path. Tapping the percentage should cancel the pick and close the dialog. Leaving with an empty draft, or finishing the activity, should release the picker. Rotating the screen should not release it.